Our suspend lambdas and two-argument callbacks implement a project-local BinaryFunction interface instead of the standard Kotlin two-argument function type. Code that expects a real Kotlin function therefore cannot accept them. They should conform to the standard type so they interoperate with coroutine and runtime code.

Right now EmbedCookieHostsLambda extends SuspendLambda and implements BinaryFunction. Its create override takes the completion first and the value second. The Kotlin runtime probably calls create with the value first and the completion last, as BaseContinuationImpl does, so that ordering probably never matches the standard override. I'll switch the class to implement kotlin.jvm.functions.Function2 and reorder create to (value, completion), keeping the switch on caseId exactly as it is. I'm not writing an adapter that wraps BinaryFunction into Function2, because that just keeps two parallel interfaces around.

This has to be consistent across the codebase. RepoSuspendContinuation, AnimateScrollContinuation, SetEnabledCoroutine, ComposerFocusJob, ClaimInboundShareCoroutine and MultiActionCoroutine all move to Function2, and so do the non-suspend ContentLambda14, FloatTransitionUpdater and ParameterizedComposableLambda. In ClaimInboundShareCoroutine and MultiActionCoroutine, casts and parameters typed BinaryFunction become Function2, and NoArgFunction becomes Function0.

I still need to check whether anything else references BinaryFunction or calls create with the old argument order. A test should launch each caseId of EmbedCookieHostsLambda through the coroutine machinery, to confirm that create receives the value and the completion in the right slots.